The dependency-injection factory classes, including the one that builds Retrofit from an OkHttp client and a Gson, are written against unclear type names instead of the types they actually handle. The code is hard to read, and the generated factories do not line up cleanly with the injection framework or with OkHttp. The factories should implement the framework's factory interface, take standard injection providers, and use the real OkHttp client type. Behaviour stays the same: a fresh Retrofit on every call, still built through provideEserviceRetrofit, still null-checked.

Today RetrofitProvider implements X3.c_2 and holds w4.a_2<g5.A_2> for the client and w4.a_2<Gson> for the Gson. Its static provideRetrofit takes a g5.A_2 and passes module.provideEserviceRetrofit(okHttpClient, gson) through X3.e_2.d. From how these are used, X3.c_2 is probably a factory interface, w4.a_2 a provider, g5.A_2 the OkHttp client, and X3.e_2.d a non-null check on the module's result. None of that is visible from the names, so I am replacing them with dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides.

I am not changing the flow. The fields, constructor, create() and the static method keep their shape, and the call to provideEserviceRetrofit stays. I am also not adding a type argument to Factory. The earlier interface had none, and the sibling factories all follow the same raw form, so adding one here alone would make this class the odd one out.

This class cannot move by itself. Its constructor now expects Provider<OkHttpClient>, so OkHttpClientProvider has to return okhttp3.OkHttpClient. ApiServiceProvider, UserDbProvider, InterceptorsProvider, LocalInterceptorProvider and ValidatorProvider get the same treatment. Whatever component code wires these factories together probably passes the old provider type, and that still needs a look. A test should build RetrofitProvider via create() with stub providers. It should check that each get() yields a new Retrofit built from the current client and Gson, and that a null from provideEserviceRetrofit still throws.